VpnController's helpers for fetching strings and colours from resources carry a stray "2" suffix: getString2, getColor2, and getResources2. So does the callback interface ResultCallback2. Every call site, including MainActivity's exit toast and its bottom tab colouring, has to use these odd names. They read like duplicates of some other method and confuse anyone maintaining the UI code. The wanted outcome is plain, conventional names across the project, with behaviour unchanged: the same strings, colours and callbacks at every call site.

Right now MainActivity calls VpnController.getString2 in handleExitPress to show the app_exist toast on the first back press. In the tab-switching switch on itemId it calls VpnController.getColor2 to colour loopButtonText, mainButtonText and myButtonText. The selected tab gets main_high and the other two get drarobex_grep, for each of cases 0, 1 and 2. The "2" adds nothing that I can tell. It is unclear why it was ever there, and it makes readers wonder whether a differently behaving getString or getColor exists somewhere.

My plan is a straight rename in VpnController and an update of every caller. getString2 becomes getString, getColor2 becomes getColor, and getResources2, used inside getStatusBarHeight, becomes getResources. ResultCallback2 becomes ResultCallback, along with its implementers such as ToastCallback and the anonymous callbacks passed to fetchStatus and requestNodeList. I'm not adding wrapper aliases that keep the old names. The point is to drop the confusing names, and leaving both around would keep the ambiguity alive. In MainActivity this is purely mechanical: the resource IDs, drawables, the 1000L reset delay and the backPressCount logic all stay exactly as they are.

The main hazard is name collision. VpnController is abstract, and I need to check what it extends. If it inherits from a class that already declares getResources, getString or getColor, static methods with those signatures would clash or hide the inherited ones. I also need to confirm that no class named ResultCallback already sits in the same package before renaming into it. Beyond MainActivity, the other callers have to move in the same step or the build breaks: MyFragment (including its import), DrarobexChargeActivity, VpnController's own Toast calls, and ToastCallback. A project-wide search for the suffixed names should come back empty afterward.

There's no behavioural change to test, so successful compilation is the main check. If UI tests exist, they should pin down the text colour of each tab label after switching to item 0, 1 and 2, with main_high on the selected one and drarobex_grep on the rest. They should also confirm that the first back press still shows the app_exist toast and doesn't exit.